When the approval-task audit POST request fails on the map business detail screen, the failure is silently swallowed and the view never hears about it. The user gets no feedback. The view should be told about the failure so it can react.

Right now `getApprovataskAuditPOST` builds the request through `NetworkApi` with a `BaseObserver<ApprovataskAuditCheckResponse>`. Its `onFailure` is empty, and the doc comment says this matches the check above, where errors are also kept from the view. So a network or server error on the audit POST is dropped. The screen probably stays in whatever waiting state it was in, with no message shown.

I'll fill in `onFailure` so it calls `getView().getApprovataskAuditPOSTFailed(e)`, guarded by a `getView() != null` check in case the view is detached when the callback arrives. I'm leaving the check above as it is, so the doc comment must now say this method differs from it. `getApprovataskAuditPOSTFailed` has to exist on the view interface and be implemented by every view that uses this presenter. That still needs a look, since this file doesn't add it.

A test should cover three cases. A failing request must call the view's failure method with the same Throwable. A detached (null) view must not throw. The success path must behave as before.